The same-want-person map screen wires seven buttons to click listeners whose names are just letters, SameWantPersonClickD through SameWantPersonClickJ. Nothing in the names tells a reader which listener belongs to back, list mode, map mode, zoom in, zoom out, recenter or location refresh. You have to open each class to find out. The wanted outcome is that each listener is named for the action it performs, and that every button still triggers exactly the same action as today. This matters because the binding code is easy to misread or miswire when the names carry no meaning.

Right now the view-binding code in SameWantPerson_ looks up seven views by numeric id: 2131100198, 2131099911, 2131099666, 2131100196, 2131099913, 2131099909 and 2131099912. If a view is found, it attaches a new SameWantPersonClick* instance holding the activity. Each of those classes probably just forwards onClick to one method on SameWantPerson_, but the single letters D through J hide which method. Several sibling screens are getting the same treatment: RegisterMain's ClickB and ClickC, and a few listeners whose names don't even match their buttons, such as the TxWeiboOld login button using a "BackClick" class. So this is part of a wider naming cleanup.

I'm keeping one small class per button, each holding a SameWantPerson_ reference and calling one handler. One generic listener switching on view id would also work, but it would change how dispatch happens and blur the one-to-one mapping. Renaming the classes keeps behaviour identical and easy to check. The new names follow the handler each one calls: onMapModeClick, onZoomOutClick, onBackClick, onListModeClick, onZoomInClick, onLocateRefresh and onCenterClick.

The real risk is pairing the wrong name with an id. Before settling each name, I need to open the old letter class and confirm which handler it called, so that, for example, 2131099909 really does go to onLocateRefresh. The null checks, the item-click binding on 2131099785 and the other unchanged lines stay as they are. The old ClickD–J classes probably get deleted, so I should search for any other references to them. A useful test would find each of the seven views, perform a click, and assert that the matching handler on SameWantPerson_ was called.